The bucket statistics screen lets you pick a start and an end date, and it shows them, but the totals never follow them. The list request carries only the page number and page size. Picking a date also doesn't reset paging, so a reload can come back as a later page. And when loading the next page fails, the page counter has already moved on, so that page gets skipped for good. The totals should follow the chosen dates and start again from the first page when a date changes. A failed load-more should ask for the same page again.

Right now, initData in BucketStatistics calls UserModule.getAllBUcketSum with only pageNum and pageSize. It doesn't set pageNum to 1 first, and it clears ifLoad. The refresh path already resets pageNum to 1. Load-more increments pageNum before it sends the request. failedHandle only stops the refresh and load-more indicators. So startTime and endTime are shown in the labels and go nowhere else. If a date pick reloads through initData, it reuses whatever page the user had scrolled to. If load-more fails, pageNum stays advanced and the next attempt skips a page.

I'll give getAllBUcketSum two more parameters and have it put startDate and endDate into the request map beside pageNumber and pageSize. All three call sites in this screen (initData, refresh and load-more) will pass startTime and endTime, so paging through results stays within the chosen range. initData will set pageNum to 1 before it requests, so a fresh load always replaces the list from page 1. In failedHandle, only a GET_LIST_MORE failure decrements pageNum. A GET_LIST failure doesn't touch it, because refresh and initData already set it to 1. I'll keep the date strings in the zero-padded dash form the labels use. They start empty, so the first load sends empty dates, and the server probably treats that as its default range. That needs a check. Any other caller of getAllBUcketSum has to be updated for the new signature.

The test should seed enough houses to span pages. It should confirm the first load holds 10 rows, and that a sale from 40 days ago is left out by default. Then it loads more while offline, goes back online, loads more again, and expects the count to reach 12 with nothing skipped. Last, it picks a start date 41 days back and expects the older sale to appear, with the list back to 10 rows, meaning it was reloaded from page 1.